The per-level star count is stored under a hand-built key ("stars" plus the level number). The key string is spelled out separately wherever stars are read and written, so the places have to be kept in step by comments. Writing stars should go through the scoreboard itself, so readers and writers always agree on the key.

Today ScoreboardAdapter.fetchStarsNumber reads the best score under the literal "stars" + level. EndLevel builds the same string on its own and calls updateUniqueScore with it. A comment there says the name must match what fetchStarsNumber and LevelsImagesAdapter read. That agreement depends only on discipline. A typo on either side would quietly store stars under a key that nobody reads, and the level would just show 0.

I'll keep the prefix in a private constant next to SCORES and TABLE. I'll also add a write method that mirrors fetchStarsNumber, so the key is built in one place. EndLevel can then call it and drop the comment that exists only to keep the names in sync. I'm not changing the stored string, so existing saved stars keep working and no database version bump is needed. LevelsImagesAdapter probably still builds the key itself and should be checked and moved to fetchStarsNumber if so. The "levels" key stays as it is. A test should write stars for a level and read the same value back, with 0 returned for a level that has none.